CachingProvider is currently imported from two different packages, app.di and app.caching, across the Dagger injection components. It should come from one shared cache package, so every component uses the same type. The gift checkout component also needs to reference GiftCheckoutViewModel at its current location.

This gift checkout injection file in app.injection takes CachingProvider from app.di. Sibling components take it from either app.di or app.caching. The type is probably being consolidated into a single cache package, so each injector has to point at cache.CachingProvider. If even one import still uses an old package, that component probably fails to compile, or it binds a different type than the rest of the graph expects. I will only change the import path and leave the other app.di imports alone, because DomainProviderSwitch and StringProviderSwitch do not move.

This file also imports GiftCheckoutViewModel from app.giftcheckout.viewmodel. That needs to change to kr.zalnobex.me.idus.v2.presentation.gift.checkout.viewmodel, since the class probably lives there now. GiftCheckoutUseCases and GiftCheckoutViewModelFactoryImpl stay in the old package, so I need to check that the factory still builds the relocated view model. The real test is a full build with Dagger code generation, plus a check that nothing still references app.di.CachingProvider or app.caching.CachingProvider.